The ad-related code across the activities is hard to follow because of opaque names. The StartApp app ID and Unity game ID live in `MainActivity` as one-letter or vague static fields, the promo URLs are numbered rather than described, and listener callbacks take parameters like `arg0` and `arg1`. Anyone setting up their own ad IDs or reading the Unity callbacks has to guess what each value means. The code should be readable: IDs, URLs and parameters named for what they hold, with no change in behaviour. The categories screen in particular should read clearly.

This screen inflates `R.layout.categories`. In `onCreate` it sets fullscreen and keep-screen-on flags, then starts StartApp with `MainActivity.s` and Unity Ads with `MainActivity.unity`. Every category `TextView` gets an anonymous `OnClickListener` whose `onClick(View arg0)` opens `MainActivity2` with a "type" extra. The "other" button calls `ads()`. The share and more buttons fire intents. The `IUnityAdsListener` callbacks are all empty, and their parameters are named `arg0` and `arg1`. Nothing is wrong at runtime. The problem is that a reader cannot tell from `s` or `unity` that these are the StartApp app ID and the Unity game ID. The same opaque naming appears in `MainActivity` and `MainActivity2`.

The core of the work is renaming the public static fields in `MainActivity`: `s` becomes `startAppId`, `unity` becomes `unityGameId`, and the three `URL` constants get descriptive names. This screen reads two of those fields, so it has to follow the rename or it will stop compiling. I could leave these references alone by keeping the old names as aliases. But two names for the same mutable static field invite drift, since `PromoTest` reassigns such a field at runtime. A clean rename is simpler. While I'm in this file, I'll give the Unity callbacks the same parameter names used elsewhere: `placementId`, `result`, `error` and `message`. I'll also rename the click handlers' `arg0` to the conventional `v`, so all three activities read alike.

Parameter renames in overriding methods don't affect the override, because Java matches on types, not names. So the listener contracts stay intact. One thing to check before using `v` is whether any of these anonymous listeners already refer to a field or local named `v`. The bodies here only call `startActivity`, `ads()` or build intents, so shadowing is probably not a concern. I'll still look over the share and more handlers below. The `Context c=this;` field and the `getSharedPreferences(getPackageName(), 0)` call stay as they are. This is a naming pass, not a cleanup of everything odd.

Beyond this file, the other readers need updating too. `MainActivity` uses its own fields and `MainActivity2` initialises both SDKs from them. `MainActivity2` fetches the promo page and image through `URL2` and `URL3`. `PromoTest` saves, overrides and restores `URL`. In `MainActivity2`, the launch counter `tmp` can become `launchCount` in the same spirit. Its `"aa"` preference key must not change, or existing installs would lose their counter. A search for any remaining `MainActivity.s`, `.unity` or `.URL` uses should follow, because a missed one is a compile error rather than a silent bug.

Since behaviour doesn't change, the main test is that everything compiles and the existing suite passes. `PromoTest` should keep proving its point under the new name. It swaps the house-ads URL for an unreachable port and expects zero children in the layout, then restores the original in the `finally` block. A useful extra check on this screen would be that clicking a category still launches `MainActivity2` with the matching "type" extra.